The deep-link builder exposes its fields and method under one-letter names: b for the URI, a for the builder, and a() to build. Each screen that declares deep links reads as noise. Callers need descriptive names so the screens' deep-link setup reads clearly and is harder to misuse.

Today UriDeepLinkBuilder keeps the URI string in a public field b and wraps a NavDeepLink.Builder in a field also called a. Its method a() reads b and, only if it is non-null, sets it as the uri pattern. A field and a method sharing the name a is confusing, and callers such as DeepLinkSocialScreen assign builder.b and call builder.a() with no hint of meaning. I'll rename b to uriPattern, the inner builder field to builder, and a() to build(). This is a rename only. The null check and the setUriPattern call keep their behaviour, so the built links stay the same, including the case where no URI is set.

Because the members are public, every caller has to move in step. That includes DeepLinkSocialScreen's three links, LaboScreen, MultiplayerDetailsScreen, and any other user, which still needs a search. The class doc and LaboScreen's comment mention a(), so they need updating too. A test should check that build() with uriPattern set gives a link carrying that pattern, matching what the old names produced.